The progress-hiding callbacks cast the cached `R.id.progress` view to `ProgressBar` and hide it with a bare visibility number, 8. That couples them to one widget class, and the magic number hides what the call means. Hiding should work for any view type behind that id and should read clearly to maintainers.

In both variants of `HideProgressAction.invoke`, the code fetches `getCachedView(R.id.progress)` from the callback's outer fragment and casts it to `ProgressBar`. If the view is non-null, it calls `setVisibility(8)`. The cast adds nothing, because `setVisibility` is a `View` method. It also makes the code depend on the layout's widget class: if the progress indicator is ever something other than a `ProgressBar`, the cast could fail at runtime. The literal 8 is `View.GONE`, but nothing in the code says so.

I'll declare the local as `View` and drop the cast. I'll pass `View.GONE` instead of 8. The import then changes from `android.widget.ProgressBar` to `android.view.View`. The null check stays as it is, so a missing progress view is still skipped. The same cleanup applies to the sibling handlers for receiver check and shipper WO, which use `View.VISIBLE` where they show the bar, and their comments should stop explaining the numbers. Behaviour should not change. A test should confirm that each variant leaves the progress view GONE, copes with a null view, and returns `Unit`.